Each press of random recommended play fetches another page of recommended albums, even after the server has already returned every album it reported. The extra requests do nothing useful. Once the full recommended list is cached, a random pick should just play from the cache and request nothing more.

Right now, when mRecommendAlbumList is non-empty, the method calls playRandomRecommendAlbum() and then always goes on to fetch the next page. The `size >= mRecommendAlbumMaxCount` guard sits only in the empty-list branch, where size is 0. So it can stop a request only when the server reported a count of 0, which the existing comment admits. The bug is that the guard is in the wrong place, not that it is missing. I'll move it out so it runs after the optional immediate play, whatever the list size. Playback from the cache stays immediate, and fetching stops once the count reaches the maximum. The empty-list case with a max of 0 behaves as before.

A test should cache the whole recommended set from the first page, press random again, and check two things: a different item plays, and the list size stays the same. Probably also that no further request goes out.